The sign-in call in the sign-in repository never tells its request which API to call. It also hands callers the raw response wrapper instead of the sign-in result. Callers should receive the sign-in bean directly. A successful response that carries no data should still count as success, with a zero-valued bean.

Right now `signIn` builds an `ApiRequest` from `LifecycleOwnerHolder.instance` but never calls `request(SignInApi())` on it, so the flow probably has no concrete API to run. It also returns `Result<HttpData<SignInApi.Bean>>`, which leaves every caller to unwrap `getData()` and handle null on its own. The other repositories are moving to return plain bean types, and `SpreadActivityRepository.info` is an example. So I attach `SignInApi()` to the request up front and map the first emitted result down to the bean.

For null data I use plain `map` with a default `SignInApi.Bean(0)` instead of a `mapCatching` that throws, the way `info` does. An empty sign-in payload should still count as success. Failures pass through `map` untouched, and the existing `finally` still hides the loader. Every caller of `signIn` has to move to the new return type; that still needs a look. Tests should check three things: null data gives success with `Bean(0)`, real data passes through unchanged, and an upstream failure stays a failure.